Tidy up some readability problems in StickerView. The loops in onDraw and findStickerAt call their local iterator "it", which reads like Kotlin's implicit lambda parameter and confuses readers. The empty rotateBy stub names its pivot parameters px and "by" instead of px and py. Behaviour must stay exactly the same.

In onDraw, the loop walks stickers from tail to head with descendingIterator so later items paint over earlier ones. In findStickerAt, the loop walks forward and resets outPoint to NaN for each sticker. Both loops store the iterator in a local named "it". That name is legal, but in Kotlin "it" almost always means an implicit lambda parameter, so a reader could think these loops run inside a lambda. I'll rename both locals to "iterator". I'm keeping the explicit while loops rather than switching to forEach or a for-in, because that would change the structure and is a separate decision. The descending order and the per-sticker NaN reset stay as they are.

The rotateBy stub takes a pivot named px and "by". Since px is the x coordinate, the second one is clearly meant to be py. The body is empty, so renaming it has no effect now. Callers that pass arguments by name would break, so I'll quickly search for any, though that is probably rare for a stub. There is nothing new for a test to pin down. The existing draw order and hit testing should behave exactly as before.